The registration task classes, including the common register submit task, no longer match the paging list contract and request class they build on, so they do not compile. Bring them back in line so that loading, parsing and delivering results to screens work again.

Right now this submit task overrides getFirstPageIndex, getPageSize, loadNextPage, parseResult and showResult, and sends its request with request.send(). The list interface and the request class probably expect different names now, so these overrides no longer line up. The fix is a rename, not a redesign: the methods become getFirstPage, getLastPage, loadMore, parseResponse and onSuccess, and the send call becomes request.request(). Bodies otherwise stay the same. The first page is still 0 and the last-page value is still -1, so no new paging limit appears. This task differs from the list tasks. Its loadMore is the only path that sends anything, and refresh stays a no-op.

The sibling list tasks need the same renames. Their refresh calls requestFirstPage and their loadMore calls requestNextPage. Other callers of the old names probably still need a look. A test should check that loadMore sends exactly one request and refresh sends none. It should also check that parseResponse returns the eleven-slot array with the last slot empty, and that onSuccess still casts the listener to CommonRegisterSubmitActivity.